The prize details screen has no test showing that the toolbar's up/home button closes it. The existing test for an unknown prize should also tap up and confirm the activity finishes, so a broken back navigation gets caught.

The test anUnknownPrizeShowsNothingFromAPrize opens the details screen through choosePrize(99). It idles the main looper for 200 milliseconds, then asserts that the name and description TextViews are empty and the image has no drawable. It never checks navigation. Whether up goes back depends on the activity's options-item handling for android.R.id.home, and nothing tests that. The activity probably finishes on home already, but that still needs a look.

I'm adding the check to this test instead of writing a new one, because the activity is already open and idle here. An unknown prize is also a good case: even when the screen is empty, the user still needs a way out. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) simulates the press, and assertTrue(activity.isFinishing) is the outcome to pin down. I'm renaming the test to say it covers up navigation too. This file probably needs an import for assertTrue if it doesn't have one.